WordTextJobsTest redeclares its own Spring Boot test setup that points at ApiApplication, even though it already extends ApiTestSupport. The test should rely on the shared base class's context configuration, so it stays consistent with the other API tests and there is one place to maintain.

Right now WordTextJobsTest carries its own @SpringBootTest(classes = ApiApplication.class), sitting just below a Chinese comment saying the application class lives in com.syratra.api and cannot be found by searching upward from this package. The class also extends ApiTestSupport, which probably already declares the Spring Boot context, ApiApplication included. If so, the annotation here is redundant. Worse, a local copy can drift from the base-class setup, and if the configurations differ it may lead to a separate cached context.

So I drop the annotation and the now-unused imports of SpringBootTest and ApiApplication, and let the test inherit its configuration. Before I do, I need to confirm that ApiTestSupport really names ApiApplication as its configuration class; otherwise the context lookup fails from com.syratra.service. The comment about where the application class lives now explains less, so it may need rewording. Nothing else in the class changes. The existing tests should still start the context and pass as they are.